Units created by the unit factory, such as those placed while prototyping AI on a level, are not placed on the map properly. They should sit on their tile as part of the map's action layer and count there for their faction, human or computer, like any other unit.

Today the factory sets the brain's archetype and then calls the two-argument setTilePosition(tileX, tileY), all before postLoadingProcess. At that point the unit has no owner yet, because the world adds it only afterwards. Placing a unit needs the map's action layer, so the plain call does not give a full placement. I could let the world add the unit before placing it. But the existing comment says archetype and tile must be final before postLoadingProcess runs, so I keep that order. Instead I set unit.owner to Game.world.getMap().getActionLayer() first, then call the four-argument setTilePosition.

The collision argument comes from the faction. Human gets CollisionMap.HUMAN and every other faction gets CollisionMap.COMPUTER. I pass false as the last argument. I still need to check what that flag controls in setTilePosition, and whether the world's later add resets owner or registers the unit a second time. A test should create one unit of each faction at a known tile. It should check the unit's tile position and that the collision map marks that tile with the right faction.